The shared rounded-corner Coil transformation is misspelled as ZKColiRoundCornersTransform. That makes it awkward to find and easy to mistype in every fragment that loads a cover image. It should be spelled ZKCoilRoundCornersTransform everywhere it is used. While touching these fragments, some unclear local names and a redundant temporary in argument handling should also be tidied. None of this should change behaviour.

RecordFragment imports the transform by its old name and applies it with radius 16 and margin 0 when loading the cover into ivCover. The class itself is being renamed, and RecordDetailFragment, ReadDetailFragment and TypingFragment import it too. Every caller has to move at once or the build breaks. Other callers may exist, so I still need to search the whole project for the old name. I am renaming rather than adding a typealias for the old spelling, because a typealias would keep the typo alive.

In initData, the value from getSerializable(PARAM) is held in a throwaway var and then cast to Content. I can cast inline instead. The cast stays non-nullable on purpose, so a missing or wrong-typed argument still throws, as the existing comment says. Only newInstance supplies the argument. I am not switching to a nullable cast like RecordDetailFragment's, because that would quietly change behaviour. A check should confirm that the project compiles and that the cover image is still rounded the same way.